The sign-in record and ranking screens each send their request to a hard-coded full address. Different screens point at different hosts, so switching server environments means editing every screen by hand. These requests should follow the app's shared base server address.

Right now SearchpeopleqiandaorecordActivity builds its querySignRecordList request from a literal address, the same way the other sign screens do. Across the sign screens those literals don't even agree on a host. Each one bypasses the app-wide base in Urls, so changing the backend misses these screens. I'll build the request as Urls.url_main plus "/sign/querySignRecordList". I still need to confirm that url_main already carries the "/hsm" path segment and has no trailing slash, or the path will come out doubled or missing.

I'm leaving the System.out debug line alone. It still prints the old literal address, which is only cosmetic but could mislead someone reading the logs. The same substitution belongs in the sibling screens and fragment that call querySignRecordList, querySignRecordRanking, querySignRateRanking, querySignRecordCount, querySignById and queryBranchOrPlatform. A test should check that the assembled address equals url_main followed by the endpoint path, and that the parameters still go through Urls.setdatas.